In the hot/new feed, tapping one item can open several screens one after another. A VR moment that also has a link opens the VR player, then the link page, and then the detail page for its type. The user has to back out through each one. The same thing happens on the second item-click path later in the fragment. A tap should open exactly one screen: the VR player if it applies, otherwise the link page if there is one, otherwise the type-specific detail page. Separately, the item-size count crashes when a catalog has no contents list, and it should not.

Right now onIndexItemClick runs three independent checks. If getVr() == 1 and the first catalog's first content has a file with video info, it starts the VR player. Then, unconditionally, if getInfo() is non-empty it starts RTXActivity. Then it checks getType() and starts NewsPictureInfoActivity or the other detail screens. Nothing stops execution after a startActivity, so one click stacks up to three activities. The existing comment even says the checks are independent and can start all three in turn. The second handler, further down where mRightData is read, has the same structure: VR player, then the link page, then the type branch.

The simplest fix is an early return right after each startActivity in the VR branch and the link branch. The type branch is already an if/else chain, so it starts at most one screen. I could restructure into a nested if/else, but the VR condition is nested several levels deep behind null and size checks. When it fails partway, the code has to fall through to the link check, and an else can't express that cleanly. A return at the point of success keeps the fall-through behaviour for incomplete VR data. The single-line if around the RTXActivity start needs braces so the return belongs to that condition. The comment has to change to say the checks are tried in order and the first match wins.

While I'm in the second handler's area, the loop that totals getMomentContents().size() across getMomentCatalogs() dereferences the list without a null check. The VR branch already guards momentCatalogs against null, so null contents are plausible. I'll skip catalogs whose contents list is null rather than throwing. The outer getMomentCatalogs() in that loop stays unguarded; whether it can be null there probably still needs a look.

Tests should cover these cases for both handlers:
- A VR moment with valid video info and a non-empty info string starts only the VR player.
- A VR moment whose first content lacks video info but has a link starts only RTXActivity.
- A moment with neither starts only the detail activity for its type.
- A catalog with a null contents list doesn't crash the size count and contributes zero.